The eco upgrade bottom sheet resolves the accessibility labels for its package check icons, its "-" placeholders and its close button through the fragment's own getString. Other screens are moving to the app's shared localized-string lookup. These labels should come from that same lookup, so screen readers hear the same wording the rest of the app shows, and the sheet follows one consistent convention.

Today BSEcoUpgrade sets contentDescription in five places. The extra-brand and eco-brand rows use ExistsCD when they show the check icon and NotExistsCD when they show the "-" text, and the close icon uses Close. All five go through the Android fragment getString(R.string.…). Elsewhere in the codebase, calls such as BoardingPassUtil and BSAsYouWishMealSelection are switching to the R.string.X.getString() form. That form probably routes through the app's Strings provider, which can serve localized or overridden text, whereas the fragment call reads only the packaged resources. Using it here keeps the sheet in line with those screens. It also probably removes the fragment call's need for an attached context, though I still need to confirm how the extension resolves its context.

I am changing only how each string is resolved. Which resource goes to which view, and the isChecked branches, stay exactly as they are. The inverted logic between the two rows (the extra row shows the check when isChecked, the eco row shows it when not) is left alone. So is the fallback in the ?: run blocks. A test should render the sheet with isChecked true and false for both rows and assert that each contentDescription equals the shared lookup's value for ExistsCD or NotExistsCD on the expected view. It should also check the close button's description.